The invite/share page's invite info load still goes through the old invite-info request. It should call the current money-activity endpoint instead. The page also still imports the pull-to-refresh scroll view from the old in-house package. The rest of the client has moved to the handmark library, so this page needs to follow to keep building and loading data.

Right now loadInviteInfo checks NetworkMonitor.isNetworkAvailable(). If the network is up, it builds an InviteInfoRequest with an InviteDataCallback bound to this page. It then runs executeCached on a copy of a fresh DynamicHttpBaseParameter, with false as the second argument. The request that should serve this data is GetMoneyActivityRequest, so I'm replacing the request class and its import. The constructor arguments, the callback, the parameter and the executeCached call stay the same. I'm assuming GetMoneyActivityRequest takes the same context-and-callback pair and returns something InviteDataCallback can already parse. I still need to check its response type against what InviteDataCallback expects before calling this done.

The PullToRefreshScrollView import moves from com.brabevel.pulltorefresh to com.handmark.pulltorefresh.library, the same way other fragments are being switched. Any XML layout that names the old class probably needs the same update. A test should confirm that the page fetches and shows the invite data through the new request when online. It should also confirm the no-network branch still sends no request.